The buyer order management list still calls the backend over plain http for its order actions: checking whether a pay password is set, confirming receipt (which sends the pay password), reminding the seller to ship, and cancelling an order. The backend is being moved to https across the app, so these calls should use https like the other screens. Only the scheme should change. The same paths, the order id in the URL and the request behaviour must stay as they are, so buyers notice no difference apart from the transport.

In the buyer order adapter, four methods each hold their endpoint as a string literal with an http scheme. paypwd_inited makes a plain GET to the wallet pay-password "inited" endpoint. requestConfirmReceive, requestRemindDeliver and requestCancelOrder start from a template containing a "#" placeholder and pass it to HttpUtil.getURL along with the order id. requestConfirmReceive also builds RequestParams from HttpUtil and takes the pay password as an argument, so that request carries sensitive input over plain http today.

The change itself is simple: switch each literal to https and leave the host and path alone. The repeated literals suggest pulling out a shared base-URL constant, and that would be a cleaner long-term fix. But the same hardcoded pattern runs through many other screens, including the wallet fragment, order info, update check, purchase and product lists, and they are being switched in this same pass. Adding a constant in only this adapter would leave the app inconsistent, so I'm keeping to a scheme-only edit here and leaving centralisation for a separate pass. Because getURL works on the path template, I expect placeholder substitution to behave the same under https, though I should confirm it doesn't parse the scheme.

The server has to answer on https for these paths, and a project-wide search for any remaining "http://" literals is still needed. Some files use different hosts and paths, so each one needs checking individually. A test should assert that each built URL starts with https, that the order id replaces the "#" placeholder exactly as before, and that the confirm-receipt params are still attached.